The scripted Robolectric walkthrough that drives the video editor and captures screenshots stops working as soon as the app shows a dialog, a toast, or recreates an activity. Taps meant for a dialog's buttons go to the activity underneath. Framework button ids such as the standard dialog buttons are never found. Toast messages and dialog contents are missing from the printed text dump. Calling recreate crashes or does nothing in the paused-frame setup. The walkthrough should behave like a device in all of these cases, so that confirmation flows and theme or language switches can be scripted and reviewed.

Today the "click" step looks the id up only in the app's own package through getIdentifier. It then searches the activity's decor view for matching views and clicks the nth one. Dialogs live in their own window, so their buttons are never in that tree. A dialog's positive or negative button uses an id in the android package, so the lookup returns 0 and the step prints "no view". The per-step dump works the same way: it prints the activity's texts and draws its decor view, so anything shown in a dialog or a toast leaves no trace in the output.

For clicks, I retry the id lookup in the "android" package when the app lookup gives 0. The app's own ids still win when both exist. I then pick the search root: if ShadowDialog.getLatestDialog() returns a dialog that is showing, I search its window's decor view, otherwise the activity's. That matches a device, where a modal dialog takes the taps. I would rather not search both trees, because a visible dialog would then let the script click through to the activity behind it. The edge case is a dialog that was dismissed. Only the latest dialog is kept, so checking isShowing is what stops me from searching a dead window.

For the dump, I track how many toasts I have already reported in a new counter field. When ShadowToast.shownToastCount() goes past it, I print the latest toast text once and move the counter up. If several toasts appear within one settle, only the last one gets printed. That is acceptable for a review log. A showing dialog gets a marker line and its texts through the existing printTexts. The bitmap is still drawn from the activity root only; compositing the dialog window into the image is more than I need now.

Recreate is the harder part. Robolectric's own recreate needs a laid-out window, and the frames here are paused, so it fails. I add a shadow of Activity, extending ShadowActivity, whose recreate starts the activity's own intent again and finishes the current one. That is what the host does in effect. The new instance then goes through the same started-activity path the runner probably already uses to push onto its stack; that still needs a look. The shadow has to be registered next to Scanner in the @Config shadows list. It also needs the Dialog, ShadowDialog and ShadowToast imports.

To check it, a script should open a dialog and click a framework button id on it, and the click should land on the dialog, not the activity. It should trigger a toast and see its text printed exactly once. It should trigger recreate and end on a fresh instance of the same activity, with the old one finished.